The `$getStaticMetaClass` methods across the GSP page class and its closure classes all name their cached-lookup variable `localClassInfo`. The name is clumsy and noisy. Tidy it to a shorter, clearer name in every one of these classes so they read alike and stay easy to maintain. Behaviour must not change.

Right now each `$getStaticMetaClass` works the same way. If `this.getClass()` is not the expected class, it returns `ScriptBytecodeAdapter.initMetaClass(this)`. Otherwise it reads the static `staticClassInfo` into a local called `localClassInfo`. If that is null it fills both the field and the local from `ClassInfo.getClassInfo(this.getClass())`, then returns `getMetaClass()` on it. The logic is fine; only the local's name is verbose. I'll rename it to `info` everywhere and leave the chained assignment, the null check and the doubled `(MetaClass)` cast exactly as they are. Cleaning up the cast or the whole method would widen the change past a pure rename.

This closure-4 class is one of several with an identical method, so the page class and every closure class need the same rename to stay consistent. There are no edge cases, because nothing outside the method refers to a local variable. A test should pin down that the lazy cache still works. The first call fills `staticClassInfo`, later calls reuse it, and the meta class returned is unchanged.